The first-run seeding block in the home init runnable, guarded by "visitedLight", is hard to read because its local variable names have nothing to do with what is being seeded. A holder named TOSAccepted and a flag named isUserAgreedTOS write the lighting setting. The rotation speed and direction go through holders called speednumber and phnMod. Most seed values are just numbered initKeyN. Anyone changing these defaults has to trace each name back to its preference key. I want the names to say what each value is, with no change to the keys or the values written.

Right now, when "visitedLight" is still false, the block writes a long list of defaults. It sets "isLighting", "isClockwise" and "holeCircleTypeSelected" to true. It sets "rotSpeed" to 3. It writes a series of border, waterdrop and notch sizes as fractions of the border view's width. It writes hole sizes and centre from the screen size. Most writes get their own PrefsHolder from AppPrefs.of(activity) and their own local for the value. Several of those locals have misleading names. The boolean written three times is named isUserAgreedTOS, and its holder is TOSAccepted, but nothing here concerns terms of service. The holders for rotation speed and direction are speednumber and phnMod. The numeric seeds run from initKey3 to initKey20, so "initKey" reads like a preference key when it is actually a value.

That is the whole problem: the code works, but the names mislead. The fix is to give every seed local a name tied to its key. The holders become lighting, rotSpeed and clockwise. The shared flag becomes enabled. The numeric values take the key name plus "Seed", for example bordWidthSeed, topRadSeed, wdWidthSeed, holeCenterXSeed and nchBotRadSeed. Holders that already have sensible names, such as bordWid, topRadWid and wdWidth, keep those names.

The preference keys themselves must not change. The comment in the block says the keys keep the spellings the readers use, such as "bordWidht" and "wdWidht", and that any rename has to change writer and reader together. Fixing those spellings would mean editing every reader. It would also make existing installs lose their stored values. So this work is limited to local identifiers, which nothing outside the block can see. I am also leaving other tidying for later, such as sharing one editor across all the writes or caching the border view lookup. Those changes would alter how many edits are applied. They belong in a separate, deliberate change, not in a rename.

A few details need care so behaviour stays identical. The boolean local is assigned again before each later use, and the renamed enabled keeps that pattern, so every flag is still written as true. For holeCenterX, the value is still width4 / 2 computed as integer division and then widened to float, as the comment notes, so an odd width still truncates. holeCenterYSeed stays an int and is cast to float at the putFloat call, exactly as before. The two zero seeds keep their parenthesised form. The resource-id writes at the end of the block stay as they are.

Nothing else needs to change, because these are block-local names. I should still search the project for any leftover reference to the old names. The refactor should not have to touch anything else, but one of the old names may appear in a comment or a log message.

A test should pin down that first-run seeding writes the same keys with the same values as before. For a border view width of 1080, the comments give border width 54, top and bottom radius 154, and waterdrop width 360. The test should also check that the three booleans are true, that "rotSpeed" is 3, and that holeCenterX keeps its truncating division. A second case should confirm that nothing is rewritten once "visitedLight" is already true.